Logging in currently sends the user's password as part of the request URL, so it can end up in places that record URLs, such as server logs, proxies and caches. Login should keep working with the same account and password, but the password must no longer appear in the request URL, and the default server address should use https.

Today `ApiUser.Login` is a `@GET("/")` request that carries `s`, `acc` and `pwd` as `@Query` parameters. Every login attempt therefore puts the password in plain view in the URL. I want the password to travel in a form-encoded POST body instead. I keep `s` as a query parameter because it appears to select the server-side route, and I leave `acc` in the query to keep the change small. Retrofit only accepts `@Field` alongside `@FormUrlEncoded`, so both annotations go on the method together with `@POST`. The server's login endpoint probably needs a check that it reads `pwd` from the POST body; otherwise every login will start failing.

I also change the default scheme of `BASE_URL` to https. The `guagua.base_url` system property can still override it, so tests that point at a local server keep working. `HTTP_GET_USERHEAD_IMG` stays on http for now. A test should build a login call and assert that its request URL has no `pwd` query parameter. It should also confirm that a wrong password still returns nothing and a correct one still logs in.